The device details screen stops updating once the user leaves the app and comes back. For example, after switching to another app and returning, a new thermometer reading from the background sync never shows up until the screen is reopened. The details screen should keep reflecting status updates after every stop and restart, because a stale reading is easy to mistake for the current one.

Right now the fragment registers statusReceiver for "nl.daldevio.android.STATUS_UPDATED" only in onActivityCreated, and only in the branch where a device is found and listAdapter is assigned. onStop unregisters it and swallows the IllegalArgumentException that comes when nothing was registered. A stop followed by a restart does not run onActivityCreated again, so after the first stop the receiver is gone for good and refreshList never runs.

I'll re-register in onStart, which runs on every return to the foreground. I'll use a receiverRegistered flag so the first start does not register a second time, since onActivityCreated has already done it. onStart also requires listAdapter to be non-null, because the receiver's onReceive reads it and it is only set when a device was found. onStop clears the flag. I'm keeping the initial registration in onActivityCreated instead of moving it all into onStart, which keeps the existing branch logic in one place. The test should open the details screen, go through pause, stop, restart and resume, change the thermometer value, run SyncerService, and check that the list shows the new reading.